The shared utility class in com.org.kamran.utils has the one-letter name A. Call sites such as A.setInset and A.getBoolean tell a reader nothing, and the name is hard to search for. I want the helpers under a descriptive name that every activity uses, so the code is easier to read and maintain. Behaviour must not change.

This activity calls the utility class A in two places. In onCreate it calls A.setInset on the container to pad it by the system bars. In the SMS reply handling it calls A.getBoolean(activity, "isShowDeviceMsg") to decide whether a type "0" message opens a DeviceMsgDialog. The helper class is now AppHelper, and other activities already call AppHelper.setInset. So this file only needs its import and its two call sites pointed at AppHelper. I'm not adding an alias or keeping a forwarding A class, because that would leave two names for the same helpers.

Because only the name changes, the behaviour here should stay the same as long as AppHelper.getBoolean reads the same store and key and keeps false as its default. I still need to check that the old A read from the same preferences file. If it didn't, users who had turned on isShowDeviceMsg would silently lose the setting. The other callers of A in files I haven't opened also need a look. A build that still compiles once A is gone confirms that no reference was missed. A small check that isShowDeviceMsg still gates the dialog would pin down the preference behaviour.